The category sort screen's list/grid toggle tracks its state with bare 0 and 1. The class already defines named values for the vertical list and the two-column grid, but nothing uses them. A doc comment even admits this. The code should say which layout it means, so readers don't have to decode magic numbers. Behaviour must not change.

In CategorySortActivity, orientation_list_type starts at 0. The rl_change_sort click handler compares it to 0 and 1 and flips it: 0 becomes 1 with a two-column StaggeredGridLayoutManager, and 1 becomes 0 with a fresh LinearLayoutManager. Vertical_list (0) and Horizontal_list (1) are declared just above, and the field's comment notes that the literals are used in place of them. I'll initialise the field with Vertical_list and use the two constants in both the comparisons and the assignments. That makes the stale comment line false, so I'll drop it.

The values are identical, so the branching, the layout managers and whatever the adapter's change() does afterwards all stay the same. Adding an enum would be tidier, but the field is a private int and the constants are public ints that the adapter probably consumes, so I'm keeping them. SimpleProductListActivity has the same toggle and needs the same treatment. A test should confirm that repeated toggles still alternate linear and staggered layout managers, starting from linear.